The video player screen has several robustness problems around downloads and the embedded practice web page. It can crash with a null-pointer error when a download is prepared while the download manager is not available, or when preparation returns no result. When fetching the download credential fails, nothing happens and the user gets no feedback. A download that has just started is not recorded in the screen's list of download media. The practice web view is never torn down, neither when the screen closes nor when the playlist switches, so old pages keep running. All of this should be fixed.

Today the screen assumes `downloadManager` is always present. One path calls `prepareDownload(vidAuth, downloadMediaInfo)` through a forced unwrap. Another stores the result of `downloadManager?.prepareDownload(mediaInfo)` in `res` and then checks `res!!`. That second check throws whenever `res` is null, which includes when the manager is null, so the safe call before it does no good. I am making the first call a safe call and changing the condition to `res == true`. A null manager or a null result then skips the quality-specific preparation instead of crashing. The comment says quality preparation runs only when the result is true, and this keeps that meaning. I am not adding an early return or re-creating the manager. I don't know yet where the manager gets nulled, and that still needs a look.

Both credential requests pass an empty `Consumer<Throwable>`, so a network error is swallowed silently. I will call the existing `show` helper there with a short failure message. When a download starts, the info goes to `downloadView` and to `localDownloadList`, but not to `aliyunDownloadMediaInfoList`. Other logic probably reads that list, and it misses the new item until a reload. I am adding the info there as well. I should check that nothing else adds the same entry later, or it would be counted twice.

For the web view, `initWebView` runs at startup and again on every playlist switch. Each time it clears `ly_practice` and builds a new `AgentWeb`, but it never destroys the old one. I will call `mAgentWeb?.webLifeCycle?.onDestroy()` before removing the views. I will also do the same in `onDestroy` and then null the field, alongside the other cleanup done there. A test should check three things: no crash when the manager or the preparation result is null, the message appears when the credential request fails, and a new download shows up in the list.